The Preferences dialog has no way to choose the application's color scheme, meaning its own look or one of the installed Swing look and feels. Whatever a user picks should apply, be saved with the other preferences, and come back after a restart. There is also a small bug. If no batch analysis program is stored and the INI file has no BatchAnalysisProgram key, the Workstation default is lost and nothing is returned. It should fall back to that default.

The method that loads user preferences reads each stored value, including the default browser name and the MRU lists, and assigns it only when it is non-null and not blank. The batch analysis program is the exception. m_BatchAnalysisProgram is overwritten with whatever the store returns. That wipes out the Workstation default set earlier by setDefaultUserPreferences. getBatchAnalysisProgram then returns that raw value whenever m_IsBatchAnalysisProgramDefinedInINIFile is false, so with nothing stored the caller gets null or an empty string. I want to guard it the same way as its neighbours, so the default survives until a real value is stored. The comment in getBatchAnalysisProgram needs updating to say so.

For the color scheme, the dialog is gaining a combo box that lists the program's own look and feel first, then the installed ones. It preselects getColorScheme() and calls setColorScheme on save. So this class has to load the stored scheme at startup. I read it under AttributeNameColorScheme and, if it is non-blank, wrap it in a ColorSchemeEntry built from the class name. A blank or missing value keeps whatever default m_ColorScheme already has. I still need to check that ColorSchemeEntry implements equals on the class name, because the dialog's setSelectedItem relies on that. I also need to check that setColorScheme both persists the value and applies the look and feel.

A test should save the dialog with the Metal look and feel selected and assert that it is active right away. It should then restart and check that the scheme and the other fields come back. A separate check should confirm that getBatchAnalysisProgram returns the Workstation default when neither the store nor the INI supplies a value.